The version check in MainModel calls a hardcoded test-server address for version.json. Other places, such as the statistics screen's version check and the MQTT client, also carry their own fixed hosts. The update check should use the app's one configured API server, so switching servers means changing a single setting.

Right now getNewVersion in MainModel builds its Retrofit call to MainApi.getLastVersion with a literal URL that points at a test host. StatisticsModel's getNewVersion does the same against a different literal host. So the two screens may ask different servers for the same version.json. The fix is to build the address from Config.ApiUrl plus "/appApi/version.json" and add the Config import. That keeps the path and the call flow the same: addCall with Tag, then enqueue.

I'm using the shared Config constant rather than a per-model constant or a build field, so every model follows the same base address. AppMQTTService gets the same treatment with Config.MQTT_SERVER_URL. I still need to check that Config.ApiUrl has no trailing slash; otherwise the URL gets a double slash. A test should confirm the requested URL equals Config.ApiUrl followed by "/appApi/version.json".